Several root screens do nothing once shown. A group link with a query (grok://group/g1?q=hello) pushes a prompt screen that just sits blank over home and never asks anything. Links to outside pages, such as the privacy policy or a shared chat, push a blank screen instead of opening the page. Saving in the Customize screen doesn't reach the chat until it restarts. A saved Appearance theme isn't used to draw the screens. Share links made from the chat don't show up among shared links. Each of these should simply work, because users hit them through ordinary links and settings.

Today `screenComponent` gives a component to sign-in, upgrade, Customize, the image feed, liked media, the settings screens, recently deleted and history. A `PromptScreen` or an `ExternalScreen` falls to `else -> null`, so it gets pushed onto the stack with nothing behind it. The user sees an empty screen and has to press back. The query from a group link is lost, and `openLink` only pushes an `ExternalScreen` that never actually opens anything. That is the root cause of the first two complaints.

I don't want to invent components for these two screens. They have no UI of their own: each should act once and get out of the way. So they keep a null component and register `context.lifecycle.doOnResume(isOneTime = true)`, which runs the action and then calls `close`. Acting on resume instead of at creation means the screen is really on the stack and an activity is probably resumed. `isOneTime` keeps it from firing again. For the link, I build a `LinkAction` with `resumedActivity ?: application`, the same way the app opens links elsewhere, and close afterwards. For the prompt, it needs to reach the home conversation. I keep a `home` field that `ConversationScreen` creation assigns, so it holds the home screen made last. If `input.autoSubmit` is set, I send the text through the chat as a `FollowUpClicked` suggestion, so it is asked right away. Otherwise I send `ConversationEvent.TextChanged`, which leaves it in the input for the user to send. If no home exists yet, the prompt is dropped and the screen still closes, so the user is never left on a blank screen. Holding the last-made home is a simplification. With several home screens on the stack, the text goes to the newest one, which is probably the one under the prompt.

Customize has the same problem in a smaller form. `ClosingCustomizeActions.onSaved` does nothing, and the chat only picks up the choice when it starts again. I give it a `saved` callback that forwards to `home?.customization?.onSaved`, so the chat's view updates as soon as the sheet saves and closes.

For the theme, I add a `themeMode` flow of `theme.CodeMode?`, null meaning the system's theme, and pass it to `AppearanceViewModel`. The view model probably sets it on save. The root content still needs to draw with it, which I have to check or wire in elsewhere. Share links get the same treatment: `shareLinkServer` stops being its own lazy `ShareLinkServer` and becomes `conversationServer.shareLinks`, so links made by sharing from the chat are the ones the shared-links screen lists.

Other work follows from this. The navigation test that expected a `PromptScreen` left on the deep-link stack must expect only home now. The back-stack test needs a screen that stays, such as `EntryScreen`, instead of a prompt. The shared-screens tests can no longer look for an `ExternalScreen` on top. They should wait for an `ACTION_VIEW` intent with the URL and check that the previous screen is back on top.

New tests should cover four things. First, a group link with a query is answered in the home conversation and leaves only home on the stack. Second, a prompt without autoSubmit ends up as the input text. Third, an external link starts an activity with its URL while the stack drops back to one screen. Fourth, a Customize save from either the home slot or the root route shows in the chat's state at once, and choosing Lights out really changes the colours the screens are drawn in.